There are now two different chip-group components used in the job profile screens, each with its own parameters (chipItems/selectionColor/horizontalPadding/onEditClick on one, items/backgroundColor/rounding/onClick on the other). The role, location and skills sections should use the one shared ChipGroup, so chips look and behave alike across the profile and there is only one component to maintain.

RoleSection, LocationSection and SkillsSection each build a list of ChipItem and pass it to a ChipGroup that takes chipItems, selectionColor, horizontalPadding = 0.dp and onEditClick. ProfileInfoItem uses a ChipGroup with a different signature (items, backgroundColor, rounding, onClick). I'm settling on one API: chips, suggestionColor and onSelectedChanged. ProfileInfoItem moves to it too, and these three sections follow. The selected background color goes to suggestionColor, and the callback that opens the role sheet, or runs handleLocationClick or handleSkillsClick, goes to onSelectedChanged. There is no equivalent for horizontalPadding, so I drop it and rely on the shared component's own spacing. I still need to check that this doesn't add an indent inside JobCard.

I prefer this to keeping the old variant as an overload. Two chip components would keep drifting apart, and the shared one already covers the color and click needs here. One thing to confirm: ProfileInfoItem passes a one-argument lambda, but here the lambdas take no parameter. That works in Kotlin if the callback has one parameter, since it becomes the implicit `it`. The callback now fires on chip selection instead of an edit action, so tapping a chip should still open the right sheet. Any other callers of the old ChipGroup need the same update. A UI test should check that tapping a chip in each section opens the role, location or skills sheet, and that empty profile lists render without crashing.